Typing a date with a two-digit year, such as 3/15/24, gives a year in the first century instead of 2024 or 1985. February also needs to keep its real length, so 2/30/2024 stays text rather than becoming a date. Both cases should behave as users expect.

In the DateUtil parsing path, a year below 100 goes through `first += 0` and then `if (first < 0)`. Neither step does anything, so 24 stays the year 24. I will map two-digit years into a window: add 1900, then add 100 if the result is below 1930. That gives 1930 through 2029, matching the comment about EasterSunday, so the app uses one rule everywhere. With this, "24" becomes 2024 and "85" becomes 1985. The `synchronized (Date.class)` wrapper can stay as it is.

The calendar is first set from `convertNumberToDate(0)`, and then the month and year are set. That serial-0 date probably carries a late day of the month. When the month is set to February, the lenient calendar can roll over into March before the real day is applied. Any later check on February's length then sees the wrong month. Setting DAY_OF_MONTH to 1 before the month and year avoids that. I expect the existing validation to then reject 2/30/2024, but it still needs a look.

The test should pin down three things. YEAR of 3/15/24 is 2024. YEAR of 3/15/85 is 1985. 2/30/2024 stays a STRING cell.